The binding class for the material modify notes screen names its refresh container `refreshLayout`. The other list screens' bindings are moving to `refresh` for the same `PageRefreshLayout`. This binding should match, so the screen's code reads the same way as the rest.

Right now `MaterialModifyNotesActivityBinding` holds a `RecyclerView recyclerView` and a `PageRefreshLayout refreshLayout`. The constructor takes them in that order and assigns each to its field. The same rename from `refreshLayout` to `refresh` is going through the sibling bindings: car logs, customer logs, project progress, warehouse inventory, add material, RFID scan list, warehouse scan detail and warehouse out. Leaving this one behind would make it the odd one out. The binding field name probably follows the view id in the layout, so the layout id likely needs to become `refresh` too. That still needs a check, and so does any concrete binding subclass.

I am only renaming the field and the constructor parameter. The parameter order and types stay as they are, so callers that pass arguments by position do not change. Any code that reads `binding.refreshLayout` for this screen, probably the activity, will stop compiling and has to switch to `binding.refresh`. The build catching every old reference is the main check I need. After that, the screen should still pull to refresh and load its pages.